The widget classes hold the current asset or title in fields with meaningless numbered names, such as name3 in AnimatedSprite, name2 in FillableImage and text2 in PressButton. This hides what the fields mean and makes the code easy to misread. Give them names that say what they hold, with no change in behaviour.

In AnimatedSprite, getTypeName returns name3, and applyNodeDef sets name3 from the AssetEntry's name. onNameChanged takes a parameter named name2 and compares it with name3 before it looks up the entry in stage.assets. So the field holds the name of the loaded asset, but "name3" says nothing about that. Next to a parameter called "name2", the duplicate check in onNameChanged is hard to read. I'm renaming the field to assetName and the parameter to name. That makes the check read as "skip if this asset is already applied".

FillableImage has the same kind of field, name2, which I'll also call assetName so the widgets match. In PressButton, text2 becomes sourceTitle, because it holds the untranslated title that matchesLocale translates again. This is a pure rename, so the null checks and equals comparisons stay exactly as they are. These fields are private, so no other class touches them directly and there is nothing else to check. Existing tests should pass unchanged.